The scanner and settings tests pass bare magic numbers where the platform defines named values. A denied permission is given as -1, and expected colours are written as raw hex literals. Readers have to decode what these numbers mean. The tests should state their intent through the platform's named values.

In ScannerTest, the camera-denied test currently calls onRequestPermissionsResult with new int[] { -1 }. It then asserts that there is no camera and that _pnlmain has no children. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour stays the same. Only readability is the problem. SettingsTest has the same -1 in its storage-permission test. It also compares icon colours against 0xFF00FF00 and 0xFF888888, which probably match Common.Colors.Green and Common.Colors.Gray in the B4A keywords.

I'll use the named constants rather than local comments or helper constants. They are the real source of truth and need only an import. In this file that means importing android.content.pm.PackageManager and swapping the literal. The assertions stay the same, so the tests should pass exactly as before. The point of these tests is still to pin down the denied-permission path with no camera and an empty panel.